In the non-entertainment (isYule false) live chat room, tapping a user's avatar crashes when the room's anchor_userId is null. A missing anchor id should simply mean the current user is not the anchor, so the tap still shows the correct co-host (lianmai) button state without crashing.

When isYule is false, the branch that picks lianmaiBtnShowType calls anchor_userId.equals(loginUserId) directly in the first two conditions. The comment above even states the assumption: anchor_userId must be non-null. When it is null, the very first check throws a NullPointerException and the fragment dies. I want a null anchor id to mean "not the anchor", so both anchor checks should be false and the logic falls through to the viewer cases: 1 if targetUserId equals loginUserId, otherwise whatever the later branches give.

I could flip the call to loginUserId.equals(anchor_userId), but that just moves the crash if loginUserId is ever null. An explicit null guard on anchor_userId in both conditions states the intent plainly, and I'll update the comment to match. targetUserId is still dereferenced without a guard, and it probably deserves a separate look. A test should cover a null anchor with the viewer tapping their own avatar (expect 1) and tapping someone else, plus the existing anchor cases (0 and 2), to confirm they are unchanged.